The procedures that read player variables wrap every capability lookup in an explicit cast to TheVampireLegaciesModVariables.PlayerVariables, even though the lookup already yields that type. In the immortality ring's inventory tick procedure this happens three times, and the same pattern repeats across many other procedures. The casts add noise to already long conditions, can draw redundant-cast warnings, and make the logic harder to read. I want these reads written without the needless cast, with gameplay behaviour left exactly as it is.

The inventory tick procedure checks the supernatural flag three times: once in the outer condition and once each in the two branches that clear the flag. Each check calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY, falls back through orElse to a fresh PlayerVariables, and casts the result to PlayerVariables before reading supernatural. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, which is probably the case, orElse already returns PlayerVariables and the cast does nothing.

I'll drop the cast and keep the surrounding parentheses, so the field access still applies to the result of orElse. The other option is to read the capability once into a local variable. That would be tidier, but it changes the structure of each procedure, and the same pattern sits in many generated-style procedures, so I'll keep this a purely mechanical cleanup. Semantics stay the same: when the capability is missing, the default object is still read and the ifPresent writes still do nothing. The enchantment-level test, which uses EnchantmentHelper.func_77506_a, is untouched.

Before relying on this, I need to check the declaration of PLAYER_VARIABLES_CAPABILITY. If it were a raw Capability, orElse would return Object and the bare field reads would stop compiling. The same edit applies wherever this cast appears, including the Hasdarkhold, Werewolf, Human, DemiGod, Invisique, ScarletWitch, WhiteOakStake and KnowledgeIsPower procedures. A build is the main check. A test should pin down that a non-supernatural player with an enchanted ring behaves as before, and that a supernatural player still has the flag cleared.